In the message list adapter, the header and message row colours are written out as raw ARGB components for plain white, black and fully transparent. That makes them harder to read at a glance. Replace them with the standard named colour values, keeping the look exactly the same.

In getView, the header branch sets the text colour with Color.argb(255, 255, 255, 255), which is opaque white. The message branch resets the background to Color.argb(0, 0, 0, 0), which is fully transparent, and the text to Color.argb(255, 0, 0, 0), which is opaque black. Android's Color class already has constants for exactly these values: WHITE, TRANSPARENT and BLACK. Using them states the intent directly. The header background, Color.argb(150, 108, 6, 90), is a custom translucent colour with no named equivalent, so I leave it as it is.

This is purely a readability change. The integer values are identical, so rendering does not change. The recycled-view reset the comment warns about also still works, because every branch still sets background, text colour, padding and clickability. No other code needs to change. A test would only need to confirm that header rows still show white text and message rows black text on a transparent background.